The async image painter is built on its own set of flow, state and coroutine helpers that don't match what the rest of the app now uses. The view models expose kotlinx.coroutines StateFlow and Compose MutableState. The painter is also constructed from a size resolver. Its load-immediately path then has no image loader defaults to build requests with. The painter should be constructed from a request and an image loader, and should expose its size, painter and state holders as the standard coroutine and Compose types. Callers and shared code can then use it without adapters, and immediate loads carry the loader's defaults.

Today the painter keeps its draw size in a MutableValueFlow made by ComposeFactories.mutableFlowOf. Its painter, colour filter, state, request and size-resolver holders are SnapshotMutableState. Scope handling goes through CoroutineScopes.create, Jobs.supervisorJob, Contexts.plus and Coroutines.launch. The constructor takes an ImageRequest and a SizeResolver. In the load-immediately branch of onRemembered, it copies the resolver into the request builder, clears the target, builds, and touches build().defaults. That path never gets defaults from an image loader. The new library view models hold StateFlow, MutableStateFlow and MutableState directly, so the painter is the odd one out.

I'll move the painter onto the kotlinx.coroutines API. The size becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and draw publishes with setValue instead of update(null, size). Scopes are created with SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope, cancelled with CoroutineScopeKt.cancel, and the default dispatcher comes from Dispatchers.getDefault(). The other holders become plain MutableState. Each is still made with ComposeUtils.mutableStateOf under NeverEqualPolicy, so every write still notifies readers. transform becomes a Function1 and filterQuality a FilterQualities. Both are public fields, so anything assigning them has to follow.

The constructor change matters more than the type swap. I could keep the size resolver and add the loader beside it. But the immediate path only ever used the resolver to fill the builder, and what it needs there is defaults. So I'll replace the resolver state with an image-loader state and set builder.defaults from the loader's defaults. Every place that builds an AsyncImagePainter or reads the old resolver state must change, and I still need to find those callers. The launch path moves to CoroutineLauncher.launch with the same arguments and PainterTask; I should confirm that helper keeps the old start and context behaviour.

There are edge cases. The scope used MainDispatchers.main.immediate and will use MainDispatcher.INSTANCE. I need to check that this is still the immediate main dispatcher, or updates posted from the task may arrive a frame later. MutableStateFlow.setValue conflates equal values. If SizeValue compares by value, a redraw at an unchanged size no longer re-emits. That is probably fine for a size flow, but anything relying on per-frame emissions would notice. The guard that makes onRemembered a no-op while a scope exists stays. Both forget paths still cancel the scope, null it and pass the lifecycle on to the current painter if it is a RememberObserver. The local dispatcher in onRemembered is read but unused, as before.

Alongside this, whatever reads sizeState now sees a MutableStateFlow, so its collectors should be checked to use the standard collect path. Any composable that passes a SizeResolver when remembering the painter has to pass the ImageLoader instead.

Tests should pin down these behaviours. After onRemembered a scope exists, and a second call does not replace it. onForgotten and onAbandoned both cancel and clear the scope. Drawing at a given size leaves that size as the value of sizeState. With loadImmediately set, the state becomes a loading state, built with the loader's defaults and no target. Without it, a task is launched on the new scope. A test that writes the same object twice into a MutableState holder should still see two notifications.